The 15-second pause screen has two countdown problems. When the user pauses and then continues, the countdown that finishes afterwards skips the whistle, even with the whistle setting on. An uninterrupted countdown does play it. Also, a countdown that is still running when the screen is destroyed keeps going in the background, and it can still finish and act on a screen that is gone. The rest period should end the same way whether or not it was paused. Closing the screen should stop any countdown for good. The other pause screens need the same treatment.

Today the screen never keeps a reference to its CountDownTimer. The initial timer and the one that continuar builds are both local variables. The only way they stop is that each onTick checks isPaused and isCanceled and calls cancel() on itself, up to one 100 ms tick later. Nothing outside the timer can cancel it. onDestroy releases the banner but leaves any running timer alone. If the screen is torn down without isCanceled being set first, the timer keeps ticking and its onFinish still runs TTS on a dead activity. Separately, the resumed timer's onFinish goes straight to speaking ejercicioName. The first timer's onFinish plays the whistle first, so a paused-then-resumed rest ends with no whistle.

I'll hold the timer in a countDownTimer field and assign both the initial and the resumed timer to it. onDestroy then cancels it if it is non-null. continuar also cancels any existing timer before creating the new one. Normally the old one has already cancelled itself on the tick after the pause, but cancelling explicitly means a stray timer can never run alongside the new one, and cancel() on a stopped timer is harmless. I'm keeping the flags, because pause still relies on onTick seeing isPaused to record timeRemaining. For the whistle, the resumed onFinish gets the same check as the first one: play SoundPool.playWhistle when the "pito" preference is true, which defaults to true. The sibling pause screens have the same two timers and get the identical fix.

A test should destroy the activity mid-countdown and confirm that onFinish never runs, so no TTS and no navigation. It should pause, continue and let the countdown finish, and see the whistle play when "pito" is on and stay silent when it is off. It should also confirm that only one timer is updating the progress bar after a resume.